The entity classes in the database schema package check parameters and compare fields through a helper that has unclear names: a class called Intrinsics, or tpc in some files, from the unnamed package, with methods named e and a. These calls should use the standard Kotlin runtime null-check and equality helpers instead. The null checks and equals results must not change.

Right now DbProductDescriptionToLanguage imports Intrinsics from the unnamed package. Its constructor calls Intrinsics.e on connectionId and on description, each with the parameter name as a string. In equals it compares connectionId and description with Intrinsics.a and compares the long fields with plain ==. From how they are used, e is probably a null-parameter check and a is probably a null-safe equality. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I switch the import and rename the calls. The arguments stay the same, so the parameter-name messages stay the same. Nothing else in the constructor changes, including the rule that mask bit 32 sets the row id to 0. I could add a small local helper or use Objects.equals, but using the Kotlin class keeps these entities the same as the sibling entities, which make the same swap.

The same swap has to be made in the sibling entities: DbCountry, DbCountryToShop, DbProductFeature, DbTaxRulesGroupToShop, the search totals classes, DbProductImageToProduct, DbProductCustomizationField and others. Some of them import the helper as tpc rather than Intrinsics. Files such as DbProductFeature also import StringUtils2 from the unnamed package, and I keep that import as it is. I still need to check that the Kotlin stdlib is on this module's classpath. A test should check that a null connectionId or description is rejected, and that equals still matches when all fields match and fails when any single field differs, row id included.